The private helper in NoteVerify that checks whether a phone number is acceptable has a misspelled name, missing the "P" in "Phone". This makes the code harder to read and search. The helper should carry a correctly spelled name, with behavior unchanged.

The private method verifyhoneNumber in NoteVerify builds two PhoneNumberStrategy instances, PhoneNumberLength and PhoneNumberStart. It accepts a number only when both the length rule and the start rule pass. The name drops the "P" from "Phone". That is easy to overlook, and anyone searching for "PhoneNumber" will miss it. The fix is a plain rename to verifyPhoneNumber. Because the method is private, no other class can depend on the old name. I don't need to keep an alias or deprecate anything, and the public interface method createVerifyNumber keeps its signature.

The only caller I know of is createVerifyNumber. It registers the broadcast receiver first and then, if the number passes, generates the six-digit code from SecureRandom. That call site must switch to the new name, and I'll grep the class to confirm there are no other uses. There is no behavior change. A test only needs to confirm that valid and invalid numbers still give the same results from createVerifyNumber, with 0 still meaning failure.